The move-out popup observer and several other click listeners and observers call members on their fragments and activities that those classes do not actually expose, so the module does not build. They should use the members those classes really have, with the same dismiss-and-update behaviour as before.

When MoveOutPopupObserver receives MoveOutPopupViewEffect.DismissPopup, it calls fragment.dismissPopup() and reads fragment.flatSettingViewModel.value. MoveOutPopupFragment probably offers neither of these. The dismissal it does have is the standard dismiss(), which DeleteFlatButtonListener already uses. The shared flat-settings view model is reached through viewModelActivity, which that listener also uses for requestRefresh() and executor. So I will call dismiss() and read viewModelActivity directly into the MyFlatSettingViewModel-typed local. I will not add a dismissPopup wrapper or a flatSettingViewModel alias to the fragment, because that would just keep a second name for the same thing. The order stays the same: dismiss first, then post rules and revision only when hostActivity is a SettingDetailActivity.

The same mismatch appears elsewhere, and each of those places gets the matching fix. MoveOutPopupClickListener should use dismiss(). DeleteRequestObserver and DeleteRequestClickListener need DeleteRequestFragment's view-model properties to be non-private, and the observer keeps its null handling. The household, pet and move-in listeners should use handleAction, reduceAction and viewState. DispatchRunnable needs a non-null flatId. A test should check that DismissPopup always dismisses the popup and posts rules and revision only for a SettingDetailActivity host.